When quitting a task fails, the quit dialog gets stuck. The button keeps its loading spinner, later taps do nothing, and the error is never handled. After a failed quit, the dialog should stay open and offer both Quit and Continue again, so the user can retry or go back.

Right now the quit button's click listener returns early whenever `disposable` is non-null. It sets `wasQuit = true` and subscribes to `quitTaskCallback?.onQuitTask()` with only a success lambda that calls `dismissAllowingStateLoss()`. With no error consumer, a failure probably goes to Rx's global error handler. `disposable` stays assigned, so every later tap is ignored. The button stays loading, and the other button is probably still disabled from the step before subscribing. `wasQuit` also stays true, so a later dismissal would skip `onContinueTask` even though nothing was quit.

I'll add an error consumer. It resets `wasQuit`, clears `loading`, and re-enables both `quitButton` and `continueButton`. For the guard, I'd rather test `disposable?.isDisposed == false` than null out `disposable` in the error handler. A terminated subscription reports itself disposed, and a synchronous error would fire before the assignment, so a reset to null would get overwritten anyway. A null result from the callback still lets taps through.

Tests should cover four things. A failed quit keeps the dialog open and re-enables both buttons. A second tap calls `onQuitTask` again. Taps while a quit is still pending are ignored. Continuing after a failure invokes `onContinueTask`.